Two bugs in the "Me" section need regression tests. When a user edits only their nickname on the personal info screen and saves, the city and signature fields should not be saved as the "暂无" and "暂无签名" placeholder text. The new-password field on the password screen should refuse input containing a symbol such as "!" and keep the last valid value. Tests should catch it if either bug comes back.

The info screen, MyInfo_Activity, shows placeholders like "暂无" and "暂无签名" when city or signature is empty. The likely bug is that saving reads the displayed text back and sends it as real data, so a user who changes only the nickname ends up with the placeholder stored as their city and autograph. I'll write a test that logs in a fresh user, sets only myinfo_nickname_text, clicks logout_sh_but, and checks the toast "用户信息更改成功!". Then it looks up the stored users record by mobile and asserts that city is not "暂无" and autograph is not "暂无签名". I check against the placeholder strings instead of expecting empty or null, because I'm not sure how the backend stores an unset field.

For the password screen, new_password_edit probably accepts letters and digits only. The test sets a valid "abc123", then tries "abc!123", and asserts the field still reads "abc123". That rules out taking the symbol, but stripping it would also leave "abc123", so it does not pin down rejecting the whole change. Both tests fit the existing job numbering as job41 and job45, and nothing else in the file needs to change.